In JsonBuilder, genFailure, genCmdSuccess and genCmdFromList each assemble the same "success" and "msg" fields by hand. Any change to that common envelope has to be made in three places. Consolidate it so the shared fields are built once, and keep the JSON output exactly as it is now.

Right now genFailure, genCmdSuccess and genCmdFromList each create a new JsonObject, add a boolean "success" and a string "msg", and only then diverge. genCmdSuccess adds "data" as a string property. genCmdFromList adds "data" as a tree built from the list with GSON.toJsonTree. genFailure adds nothing more. genCmdFailure sits between them, and I haven't looked at what it does yet. I'll check whether it delegates to genFailure or builds its own object. I'd rather not route the success builders through genFailure's string output, because they still need a mutable JsonObject to attach "data". So I'll write a small private static helper that takes the success flag and message and returns the JsonObject. The three methods call it, then add their extras and serialize with GSON.

The property order has to stay success, msg, then data, since callers may compare strings. A null msg should behave as it does today. A test should check that each method's output string is unchanged, including a null message and an empty list.